The text watcher on the appeal remark field in CertificationAppealThreeActivity computes a stripped "card number" string that nothing reads, using a whitespace constant that exists only for that purpose. This dead code confuses readers about what the watcher does, so it should be cleaned out.

In the watcher for etAppealBark, after setting shouldStopChange, the code builds cardNumberText by trimming the input and deleting every WHITE_SPACE occurrence. It then saves the cursor with getSelectionEnd and calls setText(s) with the original text. The stripped string is never passed on. It looks left over from a card-number formatting watcher, and it hints at space handling that the remark field does not do. WHITE_SPACE is referenced only there, so both go together.

I'm removing them rather than wiring cardNumberText into setText. Using it would actually strip spaces from the user's remark, which is new behaviour nobody asked for. With the computation gone, the watcher's effect on the field stays the same: the same text is re-set and the cursor logic is untouched. The replaceAll call had no side effects, so nothing else can depend on it. I still need to check the rest of the class for other uses of WHITE_SPACE before deleting it. A quick test should confirm that typing text with spaces into the remark field keeps them and keeps the cursor in place.